The Auth API interface marks its endpoints, request bodies and client identification headers with annotations whose names (a_2, o_2, t_2 from a package called tg1) say nothing about what they do. Anyone reading or changing the token, renewal or authenticated-token calls cannot tell which argument is the body, which are headers, or even that each call is a POST. I want the interface to use the standard, readable HTTP client annotations, keeping every path, header name, parameter and return type exactly as it is, so the auth calls behave the same but are easy to read and maintain.

Right now the auth interface declares three suspend functions: postUnauthenticatedToken, renewToken and postAuthenticatedToken. Each has an o_2 annotation carrying a path under iamessage/v1/authorization, one parameter marked a_2, and five String parameters marked t_2 with the names AppName, DeviceType, OS, OsVersion and ClientVersion. Going by the arguments, o_2 probably means a POST with a relative path, a_2 the request body and t_2 a named header. Those names are unclear, and their package is not a normal HTTP client package, so it still needs a look whether the client that builds this interface actually reads them as Retrofit annotations.

The fix is to import Body, POST and Header from retrofit2.http and use them in the same places. I am choosing a one-for-one swap rather than a broader redesign. The doc comment says every call sends the same five identification headers, which could suggest moving them into a shared interceptor or a static Headers annotation, but that would change who supplies the values and how callers work. This task is about readability, not behavior, so the callers keep passing the headers on each call.

The things that must not move are each path string, each header name with its exact casing, the parameter order and names, and the return types. The two unauthenticated calls return UnauthenticatedTokenResponse and the authenticated call returns AuthenticatedTokenResponse. The header values are non-nullable Strings, so Retrofit's rule of skipping a header whose value is null does not come into play. Retrofit's Header adds a header rather than replacing one, so if an interceptor later sets a header with the same name, the two could interact. None of the five names is Authorization, though, so this probably does not matter here.

Nearby code has the same kind of clean-up going on. The authorization interceptor calls a builder method named e to set the Authorization header, and the readable choice there is header, which replaces any existing value; that matches what the bearer token needs. The session code generator's generateSessionCode is being called as getToken by both IReckon interceptors, and TimeSource loses its internal modifier. Those changes belong with this one, and I should check for any other callers of the old names.

A test should build the interface with Retrofit against a mock server and call each of the three functions. For each call it should check that the method is POST, that the path matches exactly, that all five headers arrive with the values passed in, and that the request object is serialized as the body. It should also check that a canned response parses into the expected response type.